When the cropped image fails to be written out in the image-clipping screen, the caller still gets the Uri with RESULT_OK, so it treats an empty or partial file as a successful crop. A failed write should not report success. The screen should stay open instead.

Right now, after clipping, the activity compresses croppedBitmap as JPEG into an output stream for outUri. If that throws an IOException, the catch block does nothing but a comment saying the Uri is returned anyway. Execution falls through the finally and builds an Intent with outUri as data and sets RESULT_OK. The caller has no way to tell that the file is missing or truncated. The fix is to log the exception and return from the catch. The finally block still runs, so the stream still gets closed. A failure while closing stays log-only and does not stop the result, as its comment says.

I considered setting RESULT_CANCELED and finishing, but leaving the page open lets the user try again. I also update the comment above the result code so it says RESULT_OK now depends on the write not failing. A test should force an IOException during the write and assert that no RESULT_OK or Uri is delivered. It should also check that a successful write still returns outUri.